The word book data helper does not build against the greenDAO library the rest of the app uses. Its queries chain single-letter calls such as a, b and c on the query builder and on the property objects. Those names do not match the API that other code already calls. The helper's queries need to work again. Listing all words should put the newest first. Filtering by high-frequency flag should also put the newest first. Listing by course should order by part number, then start. The course-and-word lookup and the delete should match on both fields.

Every query in this helper starts from wordBookBeanDao.queryBuilder() and then chains calls named a and b. The property conditions are also built with a. The meaning of these calls is unclear from their names alone. Other code already calls the same builder with where, eq and list, for example the read-record lookups in ReadSectionPresenter. The letter names don't fit that API. So I'm rewriting each query with the library's real methods. The generated WordBookBeanDao has to change with it, so that it extends greenDAO's AbstractDao and takes a DaoConfig and a Database. Without that, queryBuilder() does not give back the builder these calls expect.

I'm keeping the intent that the surrounding code and comments point to, not redesigning anything. Conditions become where with Property.eq. queryAll and queryByHighName sort by Create_time descending, so the newest entries come first. queryByCourseId(int) sorts ascending on Part_number and then Start. All of them end in list(). The two-argument queryByCourseId and deleteWord pass both conditions to where, which requires both to match, and they stay unordered. The detach behaviour stays as it is: detachAll before queryAll and queryByHighName, and none before queryByCourseId, so cached instances may still come back there. In deleteWord an empty result still gives deleteInTx an empty list, which deletes nothing. Other DAO helpers and presenters are being moved onto the same names, and the rest of the project probably needs a look for leftover letter-named calls.

A test should insert a few rows with different create times and flags. It should check that queryAll comes back newest first and that queryByHighName returns only rows with the given flag. queryByCourseId should follow part order and then start order. The course-and-word lookup and deleteWord should touch only rows that match both course and word.